The public entry point for cloud storage is being merged into one manager class. Today, internal code still depends on the old service class for listener callbacks, and on a separate utilities class for network checks. Listeners registered for account changes and initialization should receive the public manager instance and use its listener interface. Callers should not need two or three different types for one job, and the old service type should drop out of internal use.

Right now this internal CloudStorageManager imports CloudStorageService and its nested ManagerListener. When an account changes, it walks the listener list and calls onAccountChanged with CloudStorageService.getInstance(): first with the old account if there is one, then with the new account if there is one. After initialization it calls onInitialized with the same service instance. Each call sits in its own try/catch, so a failing listener never stops the others. I want that behaviour kept exactly as it is. Only the type of the object handed to listeners, and the interface they implement, should change, to the public com.lorsatec.android.cloud.storage.CloudStorageManager.

The awkward part is the name. This internal class is also called CloudStorageManager, so I can't import the public class by its simple name without a clash. Importing the nested ManagerListener by its full path is fine, because its simple name is unique here. For the three getInstance() calls I'll write the fully qualified name. Renaming the internal class would avoid that, but it would touch every Box and Dropbox storage that imports it, and that is far more churn. The same reasoning applies elsewhere: BoxCloudStorage and BoxUnlinkingOperation switch from CloudStorageUtils.checkNetworkState to the public manager's version, also fully qualified. Other users of CloudStorageService and CloudStorageUtils, probably the Dropbox side, still need a look. A test should check three things: listeners get the public manager instance, the old account is reported before the new one, and a throwing listener doesn't block later ones.